The account book color helpers live in two places. One lives under utils as AccountBookColors, and the other lives under global with a different array name. Every caller should go through the single color helper in the global package, so that creating, saving and resetting books cycle preset colors from one source.

Right now AccountBookLogic imports AccountBookColors from the utils package. After a successful save it calls advanceColor so the preset color cycle moves on. The edit activity, DataResetLogic and one DialogUtils also use that utils class, while the other DialogUtils reads a global AccountBookColors. Having two copies invites drift in the color list and the stored index. So I am consolidating onto AccountBookColorUtils in the global package. In this file that means swapping the import and calling updateRemindRgbColor where advanceColor was called. It stays inside the same branch after the save, so the cycle still advances only on success.

The other callers move with it. getCurrentColor becomes getRemindRgbColor, resetColor becomes resetRgbColorIndex, and the COLORS and colors arrays become ALL. After that, the old utils class and the old global class probably have no users left, and I still need to check whether they can go. A test should pin down that a failed save leaves the remembered color unchanged and a successful one advances it. It should also check that a reset followed by creating the default books gives the same colors every time.